Across the app, list screens convert dp and sp to pixels in several different ways. There are extension properties like 5.dp and 18f.sp, and there are helpers named dp, dp2px, dpToPxInt and dpFloatToPx. Date formats are fetched through getter calls in some places and property access in others. This is hard to read and easy to misuse. Each screen should use one consistent way to convert units and to get date formats, with the same layout as before.

In the feedback selection screen, the divider and date-header decorations get their sizes from the `dp` extension on Int (`5.dp`). The date format comes from `DateUtil.getChineseYearMonthDayFormat()`. Other screens do the same work with `ViewUtils.dp`, `dp2px`, `dpToPxInt` and `dpFloatToPx`, and some already read `DateUtil.dottedDateFormat` as a property. I want every call site to use `ViewUtils.dpToPx` (and `ViewUtils.spToPx` for text), and to read the DateUtil formats as properties. That gives one obvious entry point instead of several helpers that look alike. Keeping the extension properties as the one style was an option. I'm not taking it because most call sites already go through `ViewUtils`, and the extensions need per-file imports that are easy to forget.

This file drops the `dp` import and imports `ViewUtils`. `DividerDecoration` and `DateHeaderDecoration` take Int sizes here, so `dpToPx(5)` has to return an Int for an Int argument. `OrderDateHeaderDecoration` uses `dpToPx(7.5f)` in Float arithmetic and `TrendEntity` uses `dpToPx(79.5f)`, so I need to check that the Float overload returns what those call sites expect. I also need to check its rounding against what `dpFloatToPx` and `dp2px` did before, because a one-pixel drift would shift headers. The old helpers and extensions can probably go once every caller has moved. A test should check that `dpToPx` gives the same values the old helpers gave for whole and fractional inputs. It should also check that `chineseYearMonthDayFormat` formats dates the same way the getter did.